The app runner used to drive the app under Robolectric can only tap views by their text. Any screen that needs typed input, such as a code or password field, stops the scripted run, so whatever comes after that screen cannot be reached from the command line. I want the same comma-separated -Dtap list to fill text fields as well. An entry of the form hint=value should put the value into the visible field carrying that hint. The run should print what it typed, or say plainly that no field has that hint, so a wrong hint is visible in the output.

Right now the loop over the comma-split -Dtap property treats every non-empty entry as text to find. It looks the entry up in the top window with find, calls performClick on the result, prints "== tap ..." or ": nothing to tap", and then calls follow so that any activity the click starts gets tracked. Nothing in that loop can put text into an EditText, so input screens cannot be scripted. The class comment describing -Dtap needs to cover the new form too.

I'll reuse the same property and not add a new one, so taps and typing run in the order written. An entry is typed input when its first '=' comes after the first character; eq > 0 also keeps an entry that starts with '=' out of that branch. I split at the first '=', so the value itself may contain '='. The value can't contain a comma, because the list is split on commas first. For the lookup I'll add a small recursive search beside find that matches on the hint and not on the text. It only accepts an EditText that isShown, so fields in hidden views are skipped. It compares the hint with contentEquals after a null check, because the hint is a CharSequence and may be null. Keeping this separate from find stops a text match from ever landing on a field that happens to show the same words.

Setting text starts no activity, so the type branch doesn't call follow. If an entry has no '=' but is not empty, it behaves exactly as before. To check the change, I'd run a link that leads to an input screen with something like "Code=1234,Connect" and confirm the value reaches the field before the tap. I'd also check that a hint that matches nothing prints ": no such field" and does not throw.